When a payment is taken entirely as suspense (예가수), the suspense handling in DsrcServiceImpl does not settle the suspense remaining amount through the normal receipt calculation. The receipt object it builds also carries settlement and accounting dates formatted in a way that probably does not match the stored yyyyMMdd form. A 5,000-won suspense should show a remaining amount of 5,000, drop to 0 after a full adjustment, and keep consistent dates.

Today the suspense flow builds an AskUnrcvVO, adds the single ask object, and then only attaches the bond DTO with addBndVO(resultDto). Nothing runs the receipt-side calculation, so the remaining suspense amount is never worked out the way the rest of the receipt process does it. The IamtUnrcvObjVO is then filled with setlDt and acctDt through the one-argument StringUtil.getFmtDt. That overload probably inserts a date separator, while the receipt tables and the other code paths expect plain yyyyMMdd.

The fix is to inject AskUnrcvProcService and call its calcDsrcRamt on the prepared AskUnrcvVO in place of addBndVO. The service already owns this logic, so I reuse it and avoid copying the arithmetic into DsrcServiceImpl. Whether calcDsrcRamt relies on the bond data that addBndVO used to attach still needs a check. If it does, the call needs that data some other way. For the dates I pass an empty separator to getFmtDt so the digits come through unchanged. Before settling on that, I need to confirm how the overload treats an empty or already-formatted input.

The tests should cover the full-suspense path. Posting 5,000 with settlement division 2 should create exactly one suspense row. The adjustment list should then report dsrcRamt 5,000 for that loan. After a full 5,000 adjustment with code 03, the list should report 0, and the adjustment sum and detail views should both show 5,000.